HttpClientFactory is written against types whose names say nothing: d.a.c_2, f.a.a, g.c_2, g.x, g.j0.a, g.a0, and a helper d.a.f_2.d. It cannot be read as an OkHttp client provider, and it does not line up cleanly with the other network factories being moved to Dagger's Factory and javax Provider with OkHttp types. I want this factory to say plainly that it builds an OkHttpClient from a Cache, a list of Interceptors and an HttpLoggingInterceptor. A null from the module should fail with a clear message. Its call behaviour should stay the same.

Right now HttpClientFactory implements d.a.c_2<g.a0> and holds three providers of type f.a.a, for g.c_2, ArrayList<g.x> and g.j0.a. Its static provideHttpClient passes those values in the order cache, interceptor list, builder to NetworkModule.Companion.provideOkHttpClient. It then wraps the result in d.a.f_2.d, and what that helper does is unclear. get() queries the three providers left to right on every call and keeps nothing. The behaviour is fine. The problem is that none of the names tell a reader what is being built.

The sibling factories are moving to real names. CacheFactory produces Cache, InterceptorListFactory produces ArrayList<Interceptor>, and ConfigFactory now takes a Provider<OkHttpClient> for its settings. So this class has to match those types exactly or the wiring stops compiling. I will make it implement Factory<OkHttpClient> and hold Provider<Cache>, Provider<ArrayList<Interceptor>> and Provider<HttpLoggingInterceptor>. The constructor, create and provideHttpClient get the same types. The wrapper becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", the same call the other factories use. I could write a local null check or a wrapper type instead, but that would break the pattern every generated-style factory here follows.

I am keeping the parameter names cacheProvider, interceptorsProvider and builderProvider, and the argument order, so the doc comment stays accurate. The third value is really a logging interceptor, but renaming it would ripple into callers and comments for no gain. The interceptor list is still passed on as the provider returns it, with no copy. I still need to check that NetworkModule.Companion.provideOkHttpClient really takes Cache, ArrayList<Interceptor> and HttpLoggingInterceptor in that order. I also need to check that whatever builds HttpClientFactory passes providers of those exact types. Any place that still refers to g.a0 and the rest will need the same update.

A test should check several things. get() calls all three providers on every call, in order, and returns a new client each time. The list instance reaches the module unchanged. A null from the module throws NullPointerException carrying that message. Finally, ConfigFactory should accept this factory's output as its OkHttpClient provider.